On the team messages screen and the care feed, pulling down to refresh makes the spinner vanish at once, before any data arrives. The refresh indicator should stay visible until loading actually finishes, so users can tell a refresh is still running.

In MessageTeamActivity, onPullDownToRefresh calls loadData() and then ptrView.onRefreshComplete() right away. loadData only starts an asynchronous request, so the indicator gets dismissed before the result exists. The callback also calls onRefreshComplete, but at the very end, after the isFinishing() check, the result handling and the emptyView updates. Any path that returns early inside that handling would probably skip it, and today the call in onPullDownToRefresh hides that problem. CareFragment has the same premature onRefreshComplete on pullToRefreshListView after loadData().

I'll take the immediate call out of both onPullDownToRefresh methods. In the activity I'll move onRefreshComplete to just after the isFinishing() guard, so every completed request ends the refresh whether it succeeds, fails or returns null. I still need to check that CareFragment's load callback ends the refresh on all of its paths. A test should confirm the indicator stays up while the request is pending and is gone after both a success and a failure.